The card adapters still load thumbnails through the old app.image.loader.ImageLoader, while other adapters in the app are moving to Glide. The category card adapter should load its image with Glide too, so image loading is consistent and the old loader can eventually go away.

Right now CategoryAdapter's bind step takes the item's image URL, swaps one substring using two StringTables entries, and hands the result to ImageLoader.with(context).load(...).into(holder.openButton). Other adapters are moving from their own ImageLoader imports to Glide. While this one keeps the app.image.loader dependency, that loader can't be dropped and thumbnails load by two different paths. Glide's with/load/into chain has the same shape. So the fix is to swap the import and the entry point and leave everything else alone.

I keep the URL rewrite exactly as it is, same StringTables indices and same replace call, so the loaded address doesn't change. Like before, getImageUrl() must not return null or the replace call throws. That isn't new, and I won't touch it here. The click handler and the manatgGridActivity intent stay untouched. The Glide dependency probably needs to be in the build, and I should check whether anything else still imports app.image.loader.ImageLoader. A test should bind a card and confirm the rewritten URL is the one requested into openButton.